The profile screen and several sibling screens (exchange, sell, friend search and others) refer to the same shared pieces under different names. The panel geometry inherited from the base screen is called x/y/width/height in one place and posX/posY in another. The editable row widget has three names for its focus flag and two for its soft-key item. The drawing colour table is also inconsistent. As a result the screens no longer agree with the shared classes. I want every screen to use one consistent set of names for these members, with no change in what players see or how the screens behave.

The profile screen lays out a centred panel, with full width on screens of 160 pixels or less in height. It builds six FriendRow entries: five text rows and a 36 by 32 avatar row. Each frame it slides each row halfway toward rowTargetX. It hit-tests pointer releases against each row's rectangle and forwards commands to the focused row, leaving the last one out. Today it does all of this through names that the neighbouring screens spell differently. The base panel fields are x, y, width and height here, but posX and posY in the sell screen. The row's position is x/y here, while the exchange screen already uses posX but still y. The row's soft-key object is menuItem here and action elsewhere. The per-frame step is tick(), while the sell screen calls update(). Command dispatch is handleCommand.

The cause is that each screen grew its own vocabulary for the same base class and widget. I want one naming scheme. For the panel, panelX, panelY, panelWidth and panelHeight are the clearest choice. They no longer collide with the row widget's own width and height, which rows[i].width and rows[i].height still use. For FriendRow the names are posX and posY, focused, update(), onKey(), setMode() and setText(). The soft-key member becomes cursorImage, because that is the name the shared row class settles on. I assign it to middleSoftKey unchanged, even though why it carries that name is unclear. The colour table read by Font2.drawString becomes Drawer.textColors in place of mainColors, and shadowColors stays as is.

I could add a second set of aliases to the shared classes instead of renaming the call sites. But that keeps both spellings alive and invites the same drift again. Renaming every use is more work, but it leaves a single definition. The sell screen's InputField also turns out to be the same widget, so it becomes a FriendRow with setMode(1) instead of setColumns(1).

The renames must not touch the arithmetic. The slide step stays (target − pos + 1) >> 1. The panel height formulas and the row spacing of lineHeight + 4 keep their current values. The paint loop still shifts each row's posX by 5 before drawing, exactly as it does now. The labels are still drawn at posY + 4. The detail block is still placed relative to rows[4].posY, and the profile picture is still drawn at panelX + 62. The onCommand loop still stops before the last row, so the avatar row never receives key input.

Some command or action classes probably need the profile screen's rows and the bound PlayerSlot, for example the one behind the change button. So I add package-level static accessors for those two fields rather than widening their visibility. Beyond this file I still need to check every other GameScreen subclass and every FriendRow user. Any field or method I rename has to be renamed there too, or the project will not build.

A test should pin down that the panel rectangle matches the old values for screen heights above and at 160. It should check that a pointer release inside a row's posX/posY/width/height focuses that row and sets the expected middle soft key. The avatar row and row 4 should get their dedicated items, and the other rows should get their cursorImage. Commands should reach only the focused non-avatar row. The rows should converge on rowTargetX as they do today.